The SQL MOPS data provider encodes and decodes its XML payloads by looking up the UTF-8 charset by name at runtime, in more than one place. That lookup is a string that can be mistyped and could in principle fail. I'd like these conversions to use the platform's built-in UTF-8 constant, with byte and string results unchanged.

Right now convertXMLByte2String builds its string with Charset.forName("UTF-8"), and createMopMessage encodes the outgoing "/mops_data" body with the same name lookup. Both work, but each call resolves the charset from a string. The JDK already has a typed constant for UTF-8 that every Java platform must support, so StandardCharsets.UTF_8 is the obvious replacement. I'm not adding my own cached static field, because that would just copy what the standard constant already gives. The decoded and encoded content stays the same, since it is the same charset. The header extraction after decoding, which throws if "<?xml" or "?>" is missing, is left as it is.

I need to add the StandardCharsets import. I'll keep the Charset import unless nothing else in the file uses it, which I still need to check. A test should round-trip non-ASCII text. Decoding UTF-8 bytes through convertXMLByte2String should give the expected characters, and createMopMessage should carry exactly the UTF-8 bytes of its input with content-type application/xml.